When a company-evaluation submit finishes after the user has already left the screen, the success path still notifies the listener and tries to close the fragment. This can crash or misbehave. A late success response should only act when the fragment is still attached.

In EvaluationInterviewCompanyFragment, both network callbacks parse the response into a Comment and show its message in a toast. On status 200 they call onEvaluationListener.onEvaluation() and then back(). These callbacks fire asynchronously. If the user navigates away or the host activity finishes while the request is in flight, the fragment is detached by the time the callback runs. Calling back() then probably touches a fragment manager or activity that is gone, and the listener may refer to a host that is no longer valid.

I'll add an isAdded() check to the status-200 condition at both sites. The toast keeps showing regardless. I prefer that over cancelling the requests in onDestroyView, because I don't know yet how the request helper supports cancellation; that still needs a look. A test should finish a 200 response after detaching and check that neither the listener nor back() runs, and that the attached case behaves as before.